A link counter past 2^31 comes back from an SNMP GET as a wrong value. kstat -p prints such a 32-bit counter as a negative number, so a sent count of 3000000000 shows up as -1294967296. The entry metadata also cuts the unsigned value to an int before making the Counter32. A Counter32 covers 0 to 2^32-1, so the agent should report 3000000000 as 3000000000. Separately, CGTP and RNFS group metadata built on the MIB alone, without MBean registration, should give its table the same statistics provider it was constructed with.

In NhasCgtpReliableLinkEntryMetaImpl, each counter arc (5, 6, 200, 201, 600, 601) reads an UnsignedLong field, takes intValue() and passes the result to SnmpCounter. The existing comment says so plainly: intValue keeps only the low 32 bits of the unsigned value, so counters above that range wrap before they reach SnmpCounter. A sent count of 3000000000 therefore arrives as a negative int. The other half of the fault is at the source. kstat -p prints a 32-bit counter past 2^31 as a signed number such as -1294967296. The code that parses the kstat file into the UnsignedLong probably needs to read that text as the unsigned 32-bit value, and I still need to look at how it handles a leading minus sign.

In the entry metadata I switch each of those arcs to longValue() and hold the result in a long. That value runs from 0 to 2^32-1, which is the range a Counter32 takes, and I reword the comment to say so. Masking the int back to unsigned at every call site would also work, but it repeats the same trick six times, while longValue states the intent once per arc. Arcs 201 and 601 keep their check that the array has two entries.

The second need is the group metadata. A test can build NHAS_STATISTICS_MIBImpl with every argument null or false, then create NhasCgtpMetaImpl and NhasRnfsMetaImpl on that MIB with a CgtpStatisticsProvider and an RnfsStatisticsProvider. The table metadata returned by getTable(1) should carry that same provider object in its provider field. Probably the MIB-only constructor path builds the table without passing the provider on, and I need to check where it loses it. I assert with assertSame, not equality, because the table must share the group's provider and not make a copy.

For tests, I extend getAnswersAndSetIsRefused. It writes a kstat file whose link snd:0 value is -1294967296 and expects the GET on that link's sent-count column to return "3000000000". That one case covers both the parsing of the negative kstat text and the entry metadata no longer truncating. The other bindings in that GET keep their existing expectations, including the noSuchInstance and noSuchObject ones, and so does the refused SET. The new group test needs imports for assertSame and the two provider classes.